Feed type codes are scattered as bare numbers in the feed filter view: -1 stands for "all", 2 for offers and 1 for news. Readers have to guess what each number means, and the values can drift out of step with the feed rendering and adapter code. The filter code should name these types so they stay consistent everywhere.

Today initFilters maps each filter label to a raw integer: feeds_all to -1, feeds_offers to 2, feeds_news to 1. The loop that skips the "ALL" filter also compares against a literal -1. The feed entry view relies on a comment to explain the same numbers (1 news, 2 offer, 0 info), and the adapter and fragments default their type to -1. The meaning lives only in comments and memory. I am replacing the literals with named type constants on Feed: TYPE_ALL, TYPE_OFFER, TYPE_NEWS, plus TYPE_INFO where the entry view needs it.

The values must not change. The constants have to equal the old numbers, or saved filter state and server data will be misread. The ShopFilterView subclass compares against its own CAT_ALL in a similar loop, and I am only dropping a redundant Integer.valueOf there. A test should pin the values of each Feed type constant to what the filter map used before, and check that the "ALL" entry is still skipped.